The generated view binder for HotFollowsPresenter calls an unclear single-letter method on ButterKnife.Finder, both to look up views and to cast them. It should use the Finder's named lookup and cast methods, as the other presenter and activity binders in the project should too. That way the binders build against the ButterKnife library in use and bind contentMore, dotContainer, viewPager and recommendTips as intended.

Today bind() looks up each view with finder.a(source, id, description) and then casts it with finder.a(view, id, description). One name covers two different jobs: a required lookup from the source, and a typed cast of an already-found view. That overload is unclear, and it probably does not match the Finder API the project compiles against. Other binders in the project already call finder.castView, so that named method is available. I will replace every lookup with findRequiredView and every cast with castView. Each call keeps its resource id and its "field '…'" description, so any missing-view or wrong-type message still names the right field. The fields stay in the same order and keep the same declared types: TextView, LinearLayout and ViewPager. recommendTips is a plain View, so it needs only the required lookup and no cast.

I prefer this mechanical rename to rewriting with a different binding style, because it keeps the generated shape intact and changes no behaviour beyond which method runs. The same substitution has to happen in RecommendContentTitlePresenter, BigImgPresenter, BlendDetailActivity and the other binders that use finder.a. A test should inflate each layout and check that every field binds to the view with the right id and type.